The promotions page, opened from the bag, has a test only for applying a plain coupon from the list. Gift-with-purchase promotions have nothing covering them. A shopper whose bag qualifies for such a promotion can pick one of the offered gifts and apply it, and that gift should end up in their bag on the server. Nothing checks this today, so the gift flow could break silently. I want that flow covered end to end, from opening the bag through to the page closing. The existing coupon check should keep working alongside it.

Right now PromotionTest has one test, couponPickedOnThePromotionsPageIsAppliedToTheBag. It does everything inline. It signs Asha in and adds two of product 1001 (variant 100101) to cart 5001 through ServerCalls.addToBag. It then opens HomeScreenActivity, switches the bottom navigation to the bag, waits for the cart fragment's layout_content to be visible, and taps textview_view_all_coupons. Next it builds PromotionActivity from the started intent and waits for the available-coupons RecyclerView to have an adapter and at least one child. After asserting two items, it taps the first row's textview_apply and checks that the page finishes with RESULT_OK and that the server cart's invoice carries discount_code "SUGAR10".

I want a second scenario: a gift promotion where a gift variant is chosen and applied. Its setup is the same journey, but the bag size differs. I'm using four lipsticks instead of two, and the fake server data probably ties gift eligibility to that quantity; I should confirm that fixture. Rather than copy the whole navigation, I'll pull it into a helper, promotionsForABagOf(lipsticks), which returns the coupons RecyclerView. The page becomes a field so each test can wait on page::isFinishing and read its result. I considered a JUnit @Before, but it can't take the bag size, so a parameterised helper fits better.

The helper's wait changes from more than zero children to more than one. The gift test reaches for getChildAt(1), so both rows have to be laid out before anyone indexes into them. The item count check stays at 2 for both bag sizes, which assumes the server offers the same two promotions either way; that needs checking. Inside the gift row, the variant views are probably filled in later, through a pager. So I wait for layout_gwp_variant_for_pager_1 to exist before clicking it, then click textview_apply_gwp.

For the assertion, the gift test fetches the cart with ServerCalls.cart and expects the first entry of gwp_products to have id 2001. It waits for the page to finish but doesn't assert RESULT_OK. The coupon test keeps its original assertions.

Other files probably need work too. The fake server has to return a gift promotion for a four-lipstick bag and record the chosen gift in gwp_products. It may also be that the apply path in the app doesn't yet send or close properly, so that needs a look. The test should pin down three things: the chosen variant reaches the server cart, the page closes after applying, and the coupon path is unaffected.